Two admin resources each build the `{"message":"..."}` error body with their own private JSON-escaping helper, and the two behave differently. For example, one writes a newline as `\n` and the other as `\u000a`. Error bodies should be escaped the same way in both places, using one shared, well-tested routine instead of separate copies.

In `AccountInternalResource`, `escapeJson` first turns the message into a string with `String.valueOf`, so a null message becomes the text null. It then escapes quotes and backslashes, and writes every character below 0x20 in `\uXXXX` form. The helper in `AdmAuthenticationResource` returns null for null, which `%s` then prints as null. It uses short forms for newline, carriage return and tab. Keeping two hand-written variants is the real problem. I will drop both and call `StringEscapeUtils.escapeJson` from commons-lang3 instead of merging them into one new local helper.

The library returns null for null, so with `%s` the null case still prints null, as it did before. It probably also escapes `/` and non-ASCII characters, which would change umlauts in German messages into `\u` escapes. That is still valid JSON, but the output differs, so clients comparing raw text need a look. I also need to confirm that commons-lang3 is on the classpath and that `StringEscapeUtils` in that version is acceptable, since it may be deprecated. Tests should pin down that `abc` gives `{"message":"abc"}`, and cover a null message, quotes, backslashes, a newline, and a non-ASCII character.